The ActivityB promotion module on the CMS page shows its promotions in a looping pager with page dots, and a tap on a page opens that promotion. Its "more" link does nothing, though. Tapping "more" should take the member to the full promotion list.

Today CmsActivityHolder fills a CmsPromotionPagerAdapter with the item's promotions, sets it on the ViewPager and binds the OverflowIndicator with looping on. It wires only the per-page taps, which go through the listener. Nothing is attached to the cms_promotion_more view, so the layout shows a "more" that cannot be tapped. I want to give that view a click listener that opens the promotion list for this module.

Rather than write an anonymous lambda that reaches into the listener, I plan to use ClickDispatcher, built from the holder and the bound CmsActivityBItem. That probably routes the click to the holder's listener with the item, the way other CMS clicks go. I still need to check that ClickDispatcher resolves a "more" tap from this holder to the promotion list. Because the listener is set on every bind, a recycled holder always carries its current item. A test should tap "more" on a bound ActivityB module and confirm the promotion list opens, and confirm that page taps still open a single promotion.